The OTA listener interface uses media-player method names such as onPrepared, onPlayError, onComplete and onSeek to carry firmware-upgrade events. In the monitor upgrade screen this is actively misleading: "play error" means the install succeeded, and "complete" means it failed. Anyone reading or extending the upgrade flow has to keep a mental translation table. The callbacks should be named for what they actually report: download started, progress, failed and ended, and install started, succeeded and failed. Every listener implementation should read correctly, with no change in behaviour.

Today OtaUpdatePresenter maps the device's ret_code values onto PlayerListener. Code 3 goes to onPrepared, 4 to onProgress, 5 to onPause and then onStopped, 6 to onStopped, 1 to onComplete, 2 to onSeek with reboot_delay, and 0 to onPlayError. In OtaMonitorUpgradeActivity, onPlayError cancels timeoutRunnable, finishes the screen and opens the result screen as success. onComplete does the same thing as failure. The code works, but the names say the opposite of what happens, and the comments have to explain that inversion. The cause is that the interface was named for a player while it is only used for OTA events.

I am renaming the interface methods to onDownloadStarted, onDownloadProgress, onDownloadFailed, onDownloadEnded, onInstallStarted, onInstalled and onInstallFailed. I am also renaming the int parameters to progress and rebootDelay. I could add a separate OTA interface and leave the player one alone. However, PlayerListener appears to have no player use in the places I touch, so renaming in place avoids a parallel type. I am keeping the interface name for now. Probably that deserves its own follow-up.

Every implementer has to change together. That includes the monitor activity, MqttTestActivity and the anonymous listener in RomUpdatePresenter.installWithTimeout, along with the dispatch switch in OtaUpdatePresenter that calls them. The Javadoc and inline comments that cite the old names also need updating, including the note that code 5 falls through to the ended callback. Any other implementers in the project still need a search. The behaviour must stay identical, including the order of fall-through for code 5 and the timeout handling. A test should send each ret_code through the presenter and check which renamed callback fires. It should confirm that code 0 reaches onInstalled and leads to the success result, and that code 1 reaches onInstallFailed and leads to the failure result.